The series stream row view model exposes the same stream object twice, once as `stream` and once as `item`. The duplicate exists only because the long-press listener reads a different name. I want one reference to the stream, so the row's data surface is clear and the two cannot drift apart.

Right now `SeriesStreamItemViewModel` assigns the incoming `LocalSeriesStream` to both `stream` and `item`. A comment on `item` says it exists because the long-press listener reads that name. So the field is an alias for a binding that expects a different identifier. It adds nothing and makes readers wonder whether the two could differ. The cleaner fix is to drop `item` and have every consumer read `stream`. The alternative, keeping `item` and dropping `stream`, would break the references to `stream` that already exist. I'll also tighten the comment on `plot`, which holds the rating as the row's second text, so it no longer claims to exist for the layouts' sake.

Other files still need a look. Any layout expression or listener that references `item` on this view model, probably the long-press binding, has to switch to `stream`. Otherwise data binding fails at compile time. A check should confirm that long-press still delivers the same `LocalSeriesStream` instance the row was built with.